The presenters are hard to read because of leftovers. Parameter names like `args`, `nullableBundle` and `d` are vague, `LifecycleOwner` casts and imports serve no purpose, and some statements and temporaries have no effect or say the same thing twice. I want these classes cleaned up so they read clearly, with no change to behaviour, since other work is about to build on them.

In MyStreetPresenter, `onCreate` takes a `Bundle?` called `args`. That parameter is actually the saved instance state, so I'll rename it `savedState`, matching the name I'm using in BrandPresenter. Right now the method puts the repository's LiveData in a local `storeLiveData`, which shadows the property, and then assigns `this.storeLiveData = CachedLiveData(storeLiveData)`. I'll wrap the repository call inline and assign the property directly. That removes the shadowing without changing the order of events: injection still runs before `super.onCreate` and before `storeRepository!!` is dereferenced, the fallback id stays 0L, and `observeStore(storeLoadedAction(this))` still comes last.

In `observeStore`, the `this as LifecycleOwner` cast is redundant, because the presenter is probably already a `LifecycleOwner` through `SimplePresenter`. The other presenters pass `this` to `observe` without a cast, which supports that, but I'll confirm it compiles. Once the cast is gone I can drop the `LifecycleOwner` import. The same cleanup goes across the sibling presenters: no-op `AppPreferences.getInstance()` calls, an unused `loginUtil` local, clearer lambda and method names, and one-line declarations. There is no new behaviour to test. The existing tests still need to show that the store lookup uses the saved `ACTIVE_STORE_ID`, falls back to 0L, and that the loaded action runs exactly once.